The script that loads the gene-id mapping and the expression ratios leaves its file readers open: the first reader is dropped without closing, and the ratios reader is never closed, even when parsing fails. Also, when a sample has no value, or an empty or "-" value, for a characteristic, it should be marked "ignore" and left alone, not passed on to further per-sample processing.

In the loading code, `br` is opened for the mapping file, read to the end, and then simply reassigned to a new reader for `ratios.sorted.uniq`, so the first handle leaks. The second reader is read in a `while(true)` loop that calls `Float.parseFloat` and `expData.addRow`, and nothing closes it, normal exit or not. I'll close the first reader right before reassigning it. I'll wrap the ratios loop in try/finally so that reader is closed even if a malformed line throws. Try-with-resources would be neater, but `br` is a reused local opened through `OutputUtilities.openInput`, so try/finally keeps the change small.

In the characteristics loop, when `j >= characteristics.length`, or the trimmed `characteristics[j]` is empty or "-", the code sets `series[k] = "ignore"` and then carries on to whatever follows the if/else in that iteration. That later code probably works on the value or on `series[k]`, and could overwrite the marker or index past the end of the array. Adding `continue` right after each marker ends the iteration there. Both branches need braces so the `else` still pairs correctly. A test should check that short or blank characteristic arrays give "ignore" without an exception, and that the readers are closed.